The placeholder avatars for users without an uploaded photo (photo codes "2" and "3") are referenced by fixed numeric resource ids. Those ids can shift whenever resources are added or reordered, and the wrong image or none would appear. Placeholders should stay correct across builds.

In MyProfile, photo code "2" loads "drawable://2131231376" and "3" loads "drawable://2131231375". The same literal numbers are repeated in Profile, seenAdapter, LazyAdapter and the ImageLoader constants. Those numbers are generated resource ids baked in as literals. The ImageLoader comment says res/values/public.xml pins them, but that file still needs a look: if the pin is missing or drifts, the URI points at the wrong drawable or at nothing. The fix is to build the URI from R.drawable.nophoto1 and R.drawable.nophoto2, so the compiler keeps it in step with the resources.

I could route everything through the ImageLoader constants instead. Keeping the "drawable://" + R reference at each call site is the smaller change. ImageLoader lives in a different package, so it needs an import of com.valretra.meetlebanese.R. The mapping of "2" to nophoto1 and "3" to nophoto2 stays as it is. A test should check that each code resolves to the drawable id of its intended placeholder.